With a cached channel feed, the test helper that starts the launcher returns as soon as the list shows any rows, which is before the background refetch finishes. Tests need to wait until all loading has finished so the cache-age rules can be checked reliably.

Today `startHome` idles until the channel list's adapter has more than zero rows. `menuList` idles until its adapter is non-null, and `HomeTest` waits for a count of 3. With a one-row cache already in `SharedPreferences`, the first pass of `RppSectionsFragment` satisfies "more than zero" right away. The helper then returns while the second pass is probably still fetching or storing. Waiting for a particular count does not fix this either. A test that expects the cache to stay at one row cannot tell "finished" from "not refetched yet". So I want a general `settle()`. It should hold until the main looper is idle and no loading thread is still alive. Both conditions belong in one predicate, because a thread can end after posting work to the main looper. I am assuming the screens' loaders run on threads whose names start with "newThread", but that still needs a look. A stray thread of that name from somewhere else would make the wait spin.

Once `startHome` settles everything, the menu adapter is already set, so `menuList` can just return the view. `HomeTest` should call `settle()` instead of its count wait. Separately, the fragment assigns the fetched reply to `sjsonshared2` before it checks the length. A reply of 20 characters or fewer is therefore not stored, but it is still shown. It should only replace the rows when it is longer than 20. Tests should pin down four cases: an expired cache is refetched and stored, a setting of -1 keeps the cache, a failed fetch keeps the cache, its date and its one row, and going offline shows the cache together with the check-internet toast.